The media test class does not hold up when it runs alongside the rest of the suite. Its setUp resets the stub server but leaves two kinds of state from earlier tests in place: saved preferences, and ButterKnife's process-wide click-debounce switch. If an earlier test leaves the debounce switch off, later clicks in these tests are silently ignored. The feedback assertions also expect ClassType, ClassId and TeaEvaluate to arrive as numbers, but the stub server's record of the feedback request holds them as strings. I want these tests to pass no matter which tests run before them.

At present setUp in MediaJobsTest only starts and resets the StubServer and installs a ShadowMediaPlayer info provider. Anything an earlier test wrote to preferences carries into these tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays off for the rest of the JVM. After that, every ButterKnife-bound click in these tests does nothing, for example tvSubmit on the feedback popup, and lastFeedback() ends up with nothing to check.

My plan is to make setUp throw Exception, call PrefsHelper.clearAll(), and set the static "enabled" field back to true by reflection. The field is not public, so I need getDeclaredField and setAccessible. Idling the looper at the start of the test would not fix it, because the dropped re-enable post belongs to a looper that is already gone. Changing ButterKnife itself is not an option. WordsTest, NotesTest and LiveRoomsTest need the same reset, so I will give each of them the same preferences clear, and the same flag reset where they click ButterKnife-bound views. A shared base class would be tidier, but a few copied lines are enough for now.

The feedback checks currently cast sent.get("ClassType") and the other fields to Number. The values arrive as strings, so I will compare them to "6", "7604" and "4" in one test and to "7" and "5011" in the recorded-class test. I will leave the ClassName and UserName checks as they are. The tests should pin down that the field names and their string values are correct, and they should keep passing when run in any order.